The application class holds a chat-module view strategy, UserViewStrategy, which is not part of the build yet. Because of that reference the app does not compile. It should build again. Until that strategy is available, the application should report that it has no view strategy.

MDDApplication imports UserViewStrategy from the chat repository package. It keeps a final mViewStrategy field and returns that field from getViewStrategy(). The class is not in the build yet, so the import and the field break compilation. The least disruptive fix is to drop the import and the field and have getViewStrategy() return null. I'll add a comment saying what the strategy is for: opening merchant and group-buy pages from chat. I'll also say why it is null for now. Writing a stub implementation would invent behaviour I don't have, and the Object return type already allows null.

The risk is in the callers of getViewStrategy(). They probably use the result without checking it, so each one still needs a look for null handling. In the same build pass, NetUtilStrategy's Map casts change to Map<String, String>, to match ObjectUtil.Obj2StrMap. A test should check that the app starts and that getViewStrategy() returns null without any chat code path crashing.